When the home screen opens WebActivity1 with a page to show, the page type never arrives. The home screen's extras use a key and a web-type value that WebActivity1 does not read, so the page falls back to the wrong mode. Both sides should agree.

Today the nested constants define KEY_TYPE as the literal "key_type" and TYPE_WEB as "web". The home screen puts these into the intent for WebActivity1, but WebActivity1 reads the page type under KEY_WEB_TYPE and expects one of the web-type values. So the extra is both stored under the wrong key and carries a value it would not recognise even if found. The web-type constants just above, such as WEB_TYPE_PLAIN, show that WebActivity1 works on these string values. I will define KEY_TYPE as KEY_WEB_TYPE and TYPE_WEB as EXTRA_WEB_TYPE_SIGN_UP, so the home screen sends what the activity already reads.

I would rather redefine the constants than edit every sender. That keeps each caller that uses KEY_TYPE consistent. TYPE_PACKAGE stays "package", so I still need to check whether anything else reads KEY_TYPE and expects "package" or "web" under the old key. Renaming the key could quietly change that reader.

A test should open the home screen's entry and confirm that WebActivity1 receives the sign-up type.